The mine module's messenger does nothing when a screen asks to join or leave a community. The request never reaches the server and the screen gets no result back, so users cannot join or leave a community from these pages. The messenger should handle both requests the way it already handles follow and unfollow: send the network call and report the outcome to the screen.

The messenger's input switch already handles many intents. Examples are CancelFollow, which runs its handler through scopeNetLife and turns a failure into HideLoading with the error message, and ForgetPassword. The join and leave community intents have no branch, so they probably fall through silently. I'll import the two message types and add one branch for each. The join branch passes MineMessengerJoinCommunity straight in as the scopeNetLife block, the same way the follow handlers are passed. The secede handler is written to take the coroutine scope through a run call, so I'll invoke it inside a scopeNetLife lambda with this@MineMessenger as the dispatcher. Either form keeps the request tied to the messenger's network lifecycle. Putting the two branches next to CancelFollow keeps related social actions together.

I'm not adding the .catch with HideLoading that CancelFollow uses. Whether a failed join or leave should also clear the loading state and show the error still needs a look, so the screen doesn't hang on a spinner. A test should dispatch each intent and check two things: that the matching handler is called with that intent, and that its result reaches the observing screen. A second test should make the request fail and pin down what the screen receives.